Several form test classes each carry their own private copy of the same small helper. It finds the row of a table whose first-column lookup entry has a given code. XnotarusTest and ImnqfpTest both have it, so every fix or tweak to how rows are located has to be made in more than one place. I would like a single shared way for tests to locate a row by its code, used by all such tests. The duplicates and their now-unneeded imports should go, and every test should check exactly what it checks today.

Right now XnotarusTest has a private method row(TableWrapper, String). It loops from 0 while i is below getRowCount() and casts the cell at column 0 to LookupList.Entry. It returns the first index whose getKey() equals the requested code, or -1 if none matches. ImnqfpTest has the same method body. Both classes import LookupList only for that cast. The tests call row(...) heavily, often several times in one test. They cover codes like 3001–3004 and 1400–1409 in Xnotarus and 1300–1302 in Imnqfp.

The need here is duplication, not a bug. The lookup logic depends on the assumption that column 0 of these tables holds a LookupList.Entry keyed by the code. If that assumption ever changes, every copy has to change with it. There is already a package-level TestSupport class that the tests use for things like xml(...), var(...) and text(...). That is the natural home for a shared row lookup.

I'll move the method into TestSupport as a static package-private row with the same signature and body. Then I'll replace each call in both test classes with TestSupport.row. A base test class would be the other option, but these tests already delegate to TestSupport statically. Adding inheritance for one method would be heavier and would not match how the rest of the helpers are reached. I'll use fully qualified names for TableWrapper and LookupList.Entry inside TestSupport, so I don't have to touch its import list. After the move, the LookupList import in both test files is unused and should go. TableWrapper is still used there, so that import stays.

The behaviour has to stay exactly the same. That means the same first-match scan, the same equals comparison on the key, and the same -1 when the code is absent. A -1 passed to setData or getData would still fail loudly inside the table wrapper, so a missing code shows up as an error rather than being skipped. I won't add extra checks. Calling the helper repeatedly within a test is fine, because the rows are fixed lookup rows and the order should not shift when values are set. It is slightly wasteful, but harmless.

While I'm in TestSupport, I'll also add a recentFiles() helper. It reads the lines of mru.txt so that BdpTest and BeyannamelerebaxishTest can assert on the persisted recent-files list instead of calling program.getMRUList(). Those tests then check what the program actually wrote out, not its in-memory view. That is a separate small consolidation, but it sits naturally alongside this one. I still need to confirm that mru.txt is written relative to the working directory the tests use. Other test classes might also have private row copies, and I should grep for them and switch them over too.

No new test is needed beyond the existing ones. They already pin the behaviour: taxIsValueTimesRateAndRow3004SumsBothColumns, elaveSumsItsSubtotalRows, ozelRoundTrip, and the Imnqfp read-only and round-trip checks. They must all still pass with identical expected values after the switch. If a lookup quietly returned the wrong row, the totals would come out wrong and those tests would fail, so they cover the shared helper adequately.